The "no data" error code "00009999" is written out as a bare string in many screens. The stage-progress page and others use it whenever a successful response carries no data. These copies should refer to one shared named definition, so they cannot drift apart and readers know what the code means.

In the stage-progress activity, the success callback checks whether stateBean.getData() is null. If it is, the callback calls onErrorCode("00009999") and returns. Further down, another branch calls statusHelper.showErrorCode("00009999"). The same literal is copied across many activities, fragments, an adapter and a dialog. Most copies stand for "the call succeeded but returned nothing," yet nothing in the code says so. A typo in any one copy would quietly give a different error state.

I want one named constant, ResultCodes.codeNoData, in the network constants package. I then replace every literal with it and add the import to each file. The callers keep passing a string, so onErrorCode and showErrorCode do not change. The constant has to hold exactly "00009999" so that whatever maps codes to the failed layout keeps behaving as before. I still need to check where that mapping lives. A useful test is that a null-data response still shows the same error state as before. I also need to search for any other copies of the literal that are left.